Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast, for example in the conversation send callback, the pay and page runnables, and various follow and praise callbacks. Readers have to know that 0 means "short" to understand the intent. These call sites should state the duration by its standard Android name so the intent is obvious, with no change in what users see.

Right now ConversationSendCallback shows its failure and rejection toasts through AppUtils.showToast with a literal 0 as the last argument. This happens in the network-failure path and in both onReject and onSendRejected. The same bare 0 shows up at many other call sites in the login, tiaoman, dialog, adapter and cartoon packages. That argument is presumably passed on as the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So swapping in the framework constant keeps the behaviour identical and makes the meaning explicit. I prefer the platform constant over a project-local alias because it needs no new definition and matches what Android developers expect. It's worth a quick check that showToast really forwards the value as a duration rather than using it as some other flag.

Each touched file needs an import of android.widget.Toast. Nothing else in these callbacks changes: the Looper.prepare/loop pairing, re-enabling sendButton, and the message strings all stay as they are. Other callers not covered here probably still pass 0 and should be swept in the same pass. No test should see any difference; at most, a test could assert that showToast receives Toast.LENGTH_SHORT.